The splash screen reaches the web client through several different session-opening entry points and vaguely named session setters, unlike the other screens. Also, the user info loaded at startup goes to analytics as a single one-off event, when it should describe the user on every later event. Both need to line up with the web client's single session API.

Right now SplashActivity makes two background calls. The first opens a user session with `openUserSession(8)` and reads `getUserInfo`. If that returns something, it builds Mixpanel properties and passes them to `analytics.track`. Any failure is only logged, and the move to MainActivity goes ahead. The second uses `getDefaultSession`, calls `setFlag(2)` and then `setFlag(1)`, and stores whatever `getToken` returns as the server version.

The other activities are moving to one `getSession(code, listener)` form, so I'll use the same form here. Splash shows no progress, so both calls get a null listener, with 8 and 0 as the codes. I'm renaming the setter to `setRequestMode` and keeping the 2-then-1 order. For analytics, sending the user properties as a standalone event is probably wrong. Registering them as super properties attaches them to every later event. A test should check three things. The user properties should be registered and not tracked as an event. The server version should still come from `getToken`. An exception in either call should still not block the move to MainActivity. The web client and analytics classes need the matching methods, and that still needs a look.